The lock-screen wallpaper listener methods are named the opposite of what they do. The one called addListener unregisters, and the one that registers is called postToListener. The settings screen's onPause therefore reads as if it subscribes. The names should match the behaviour so nobody "fixes" it into a real bug.

In LockScreenWallpapers, addListener calls dispatcher.removeByOwner(listener), and postToListener queues a NotifyTask through dispatcher.add. ChargeScreenSettingsActivity calls addListener in onPause and postToListener in onResume. At runtime that is the right lifecycle: it registers on resume and drops the listener on pause. It just reads backwards. I want to rename the removal method to removeListener and the queuing method to addListener, then update both call sites. The method bodies stay as they are, so nothing changes at runtime. The existing doc comment about queued listeners firing on every notifyChanged still fits the new addListener.

The risky part is reusing the name addListener with the opposite meaning. Any other caller of the old addListener would still compile but would now register instead of unregister. That would probably leak listeners or cause duplicate notifications. I need to search the whole project for addListener and postToListener on this class and fix every caller before the rename lands. A test should check that after onResume a notifyChanged reaches lockscreenListener, and that after onPause it no longer does.